In the tour list, tapping the "buy tickets" button of an available tour does nothing, although tapping anywhere else on the row opens that tour's ticket page. Users aim for the button first, so tapping it should open the same ticket page as tapping the row.

At the moment the view binder only binds btnBuyTix as the btnBuyTicket field. The click listener that calls buyTourTicket is attached to rlRowTicket alone. The button probably consumes its own touches, so a tap on it never reaches the row and nothing happens. The fix is to have buyTourTicket handle both ids: in the adapter's @OnClick list, and in the binder's DebouncingOnClickListener on the button view. A separate handler for the button would only copy the listener call and the getAdapterPosition() handling, including NO_POSITION while a row is being removed. Going through the same kind of debouncing listener also keeps a burst of taps on the button and the row together from opening the page twice. The doc comment needs to say that the button also triggers this method while it is clickable.

In ToursTest, the earlier step clicked a held row reference. Because of the debounce, that step should now click the freshly attached row. A new check then scrolls to the last, available tour, clicks its btnBuyTix, and asserts the back stack holds one entry.